The generic RecyclerView adapter in com.melrador.fg.adssf has a name, ConudgafgAd, that says nothing about its purpose. Anyone reading SelectLocationActivity or the other screens that build lists with it cannot tell what it does. It should get a descriptive name that says it delegates item types and item creation to a factory. Every use should follow the new name, and behaviour should stay the same.

ConudgafgAd extends CommonRcvAdapter and stores an AdapterItemFactory. Its own doc comment says it hands item types and item creation to that factory. The name gives none of that away. In SelectLocationActivity the adapter field is typed ConudgafgAd<PlaceInfo> and built from places with a SimpleItemFactory that returns an AddressItem. GiftDayItem, ItemGridView, UserProfileActivity and WodnucagsV follow the same pattern. I'll rename the class to FactoryAdapter, which matches what it is: an adapter driven by an AdapterItemFactory. I'll also move the file to match, since Java needs the file name to match the public class.

This is a pure rename. The constructor signature (List<T>, AdapterItemFactory<T>) and the factory field stay the same, so no behaviour changes. Each import, field type and constructor call needs updating. That includes the raw-typed field in FacePagerAdapter and the AdapterItemFactory javadoc that names the class. Other call sites probably exist, so I'll search the project for any leftover ConudgafgAd references, including reflection or proguard rules. A successful build is the main check. A quick manual check that the address list still fills is enough.